When the web search dialog on the home screen opens, the text I type and the hint in its input box are too light to read comfortably against the dialog. The same goes for the message dialog on the frequent contacts screen. Typed text should be clearly dark, and the hint should still be readable.

Right now the web search test in MainActivityTest opens the dialog from R.id.browser and sets "a&b #c" into editText1. It then clicks the positive button and checks only the resulting behaviour. Nothing pins down how the field looks. The cause is probably that the dialog's EditText inherits a light text colour from the activity theme, while the dialog itself draws a light background. The real fix is likely in the dialog layout or the theme, and I still need to look at which resources the dialogs share.

To guard against a regression, I'll keep a reference to the field and assert on getCurrentTextColor and getCurrentHintTextColor, which needs an import of android.graphics.Color. A full luminance check is more than this needs. I'll use the red channel as a cheap darkness proxy, on the assumption that these colours are greyish: below 0x60 for the text, and a looser 0x80 for the hint, since hints are meant to be lighter. The frequent contacts message and delete dialogs get the same kind of check.